Deleting a page state does not clean up its rules properly. Its own rules stay behind, and a rule belonging to something else can be removed just because its id happens to equal the page state's id. Deleting a page state should remove exactly that page state's rules and nothing else.

Today `deletePageState` first calls `deletePageState_Rule(id)`. It then deletes the row from `ntpagestatemetadata_<client>` where `id` equals the page state id. Last, it deletes from `ntpagestaterulemetadata_<client>` where `id` equals that same value. In the rule table, `id` is probably the rule's own key, and `page_state_id` is the link back to the page state. So both rule deletions are aimed at whatever rule shares the page state's number, not at the page state's rules. I should confirm that `page_state_id` is the real column name in the schema.

I'll key the rule delete on `page_state_id` and drop the `deletePageState_Rule(id)` call. I'm not rewriting that helper, because it probably exists to delete one rule by its own id and may have other callers; that still needs a look. A page state with no rules just deletes nothing from the rule table. A test should create two page states with rules, including a rule whose id equals the deleted page state's id. After the delete, only the deleted page state's rules should be gone.